The account controller is reached through cryptic accessors such as AccountMgtCtrl.b(), d() and a(). Callers in activities, tasks and tests cannot tell what they return. The accessors should get descriptive names, and all call sites should use them, with no change in behaviour.

Every place that needs the signed-in user calls AccountMgtCtrl.b() to get the shared controller. Some then call fetchUserInfo(), which probably goes to the server. Others call d() for the cached UserInfo, and the test setup calls a() to reset that cache. Nothing in these names says what they do, so a reader has to open the controller to understand the VerifyCodeTerminalActivity test or AccountMgtActivity. I am renaming b() to getInstance(), d() to getUserInfo() and a() to clearUserInfo(). These match the getInstance() convention already used by LocalInfo and DeviceResourceInfoRepository. Keeping the old names as deprecated aliases would leave two spellings in use, so I am switching every call site instead.

This is a pure rename. Every caller has to move at once, including tests, GetDeviceOpSmsCodeTask, MainTabActivity and AccountMgtActivity, and I need to search the project for any remaining b(), d() or a() uses. The existing tests, such as the null user info after deletion and the two-terminal label, should pass unchanged.